The company info screen and the social and accounts fragments still refer to the old names of the shared base activity, the dashboard's host fragment and two response models. Those classes are being renamed and reorganized across the app, so these screens no longer line up with the rest of the code and will not build. Update the company info fragment (and its sibling fragments) to use the current names, with no change in behaviour: navigation, popups, custom tabs and result handling must work exactly as before.

Right now CompanyInfoFragment leans on four outside types by name. It casts lifecycleActivity to BaseActivity to reach typefaceSpan for the tab labels, showLoginDenyPopup when showPlanPopup is "8", openCustomTab for plan codes "1" and "2", website links and opened articles, and it passes that activity into viewModel.addCompany. It casts parentFragment to HostFragment for every drill-down: funding and acquisition companies, competitors, the statistics button, article link building, executives via FragmentRouter, and the long section switch in the widget click handler. In onResult it branches on CompanyInfoResponse for the profile and company counts message, and on ArticleResponse for sharing the first article.

The need is purely a naming one. The activity that supplies these popup and custom-tab helpers is now PopupActivity, the dashboard host is DashboardHostFragment, and the two response models are CompanyInfo and ApiResponse. Once those exist under the new names and the old ones go away, every import and cast here stops resolving. The same holds for SocialFeedFragment, CompanySocialFragment, SocialWidgetFragment and MyAccountsFragment, which also cast to the activity and host; MyAccountsFragment additionally imports RecentAccount from the model package instead of data.models.

I am doing a straight rename at each use site rather than something the code might tempt me toward, such as pulling the repeated parentFragment cast into one helper property or routing everything through an interface. That would be a reasonable cleanup, but it changes structure across many fragments at once and makes this harder to review; a mechanical swap keeps the behaviour provably identical. The local variable host in the section switch just changes its declared type, and the "Summary" and "Competitors" branches keep their special handling.

What I have to check is that the renamed types keep the same members. PopupActivity needs typefaceSpan, showLoginDenyPopup with the same four arguments and openCustomTab; DashboardHostFragment needs setInitialFragment, getFilterAdapter, and for the other fragments replaceHostedFragment and stripTweetLink; CompanyInfo needs getCompanyCount and getPersonCount. The view model's addCompany signatures probably now take PopupActivity too, which needs a look. The ordering of those counts in the format string stays as it is; I am not touching it here.

The edge cases are the casts and type checks. Every cast still throws ClassCastException if the fragment is hosted somewhere else, exactly as today, so nothing gets more or less lenient. The riskier spot is onResult: those are is-checks, so if whatever delivers results still emits an object of a different class than CompanyInfo or ApiResponse, the branch is silently skipped rather than failing to compile. I need to confirm the producers now deliver the renamed classes. ApiResponse also sounds more general than ArticleResponse, so I should check that the branch still only sees article-carrying responses. A few comments in the sibling files still say HostFragment; they are harmless but worth a look for tidiness.

A test should pin down that onResult with a CompanyInfo instance shows the counts message and one with an ApiResponse holding articles triggers the share path, while an empty article list is still swallowed. Navigation tests with the fragment inside a DashboardHostFragment should confirm that section taps, competitor taps and the statistics button still push the expected fragments, and an activity-level test should confirm that the plan popup code "8" and custom tab links still reach the activity.